The activities that wire up tap-to-hide views look up their view ids through R.id_2 instead of the standard generated R.id class. In LinearLayoutScreenActivity that covers all seven overlays, and many sibling activities do the same for their single target. Every lookup should resolve against the ordinary R.id entries under the same names. That keeps the code in line with normal Android resource references, so it builds against the standard generated resources and every overlay still hides when tapped.

Right now onCreate in LinearLayoutScreenActivity calls setContentView with R.layout.tianai_ext_layout_ljbcdbqcll. It then fetches overlay1 through overlay7 with findViewById(R.id_2.<name>), for example R.id_2.vdmtvuzhba and R.id_2.mmpbnpozjs. Each overlay gets a click listener that sets it INVISIBLE. The layout reference already goes through the normal R.layout. Only the ids use the unusual id_2 nested class, and it is unclear why. The rest of the generated resources follow the standard shape, so these lookups should use R.id.

The fix keeps each identifier name and swaps only the qualifier from id_2 to id. I am not adding null checks or restructuring the listeners. The comment above setContentView already notes that a missing id makes the next line throw, and that behaviour is intended to stay as it is. The same one-token change applies in ButtonActivity, both ScrollViewActivity classes, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Afterwards I should search the project for any remaining R.id_2 reference so nothing is left pointing at the old class. I also need to confirm that every one of these names is declared as an id in the layout each activity inflates. If one is missing, findViewById returns null and the listener call throws.

A test should launch each activity and check that findViewById returns a non-null view for every id. For LinearLayoutScreenActivity that means all seven overlays. It should then perform a click on each and assert that the view's visibility becomes INVISIBLE, not GONE, so the space stays reserved. The build itself confirms that the R.id references compile.